In the deal (ddq) tab fragment, the float-button views, coordinator layout and app bar layout are held in static fields and set each time the root view is inflated. Nothing clears them when the fragment's view is destroyed. The destroyed layout, and through it the activity, stays reachable, and the static getters keep handing out dead views. After the view is torn down, those getters should return null.

Right now IndexDdqNewFragment finds floatBtnLayout, floatBtnNumLayout, toTopLayout, floatNumCurrent, floatNumTotal, coordinatorLayout and appBarLayout by hand and stores them in static fields, so other classes can reach them through static getters. onDestroyView only calls super.onDestroyView and then ButterKnife.unbind, which nulls the @Bind fields but leaves these hand-found statics alone. They go on pointing into the destroyed view hierarchy, which keeps its activity alive, and callers of getToTopLayout or getAppBarLayout get views that are no longer on screen. The comment at the findViewById calls even says unbinding does not clear them.

I'll null these statics in onDestroyView. Because they are shared, a plain reset is wrong: if a newer instance has already inflated its layout, the statics belong to that instance, and an older instance's late onDestroyView would wipe them. So I first check that the static appBarLayout is still the one inside this instance's rootView (found by R.id.app_bar_layout), and clear only then. That keeps the newest layout's references. The sibling IndexNineNewFragment has the same static-view pattern and needs the same guarded clearing, so I'll handle it in the same way. I'll also update the field comments to say the fields are null while no view exists. The test should open the ddq tab, use the to-top button, destroy the activity through its controller, and assert that getFloatBtnLayout and getAppBarLayout return null.